Preference keys such as "bookingid", "bookingdate", "isdotcabs" and "pubsub_node_name" are written as bare string literals at every read and write, scattered across the booking pages, the manage-booking pages and the Uber sharing fragment. A single typo in any one place would silently read or write the wrong preference. For example, the booking confirmation would be saved under one name and looked up under another, and the manage screen would show no booking. The keys should be defined in one place shared by all callers, with stored values and behaviour unchanged for existing users.

Right now the booking creation page writes the confirmed booking number and its formatted date with JeeOPlusPreferences.setString("bookingid", ...) and setString("bookingdate", ...). It clears both to the empty string on every failure path: the code 1 case, a non-digit booking id, and a non-200 HTTP result. Later it reads "bookingid" back to decide whether the receipt image is visible. The same page sets "isdotcabs" to "false" for VHT-38 paired with TAR-32, TAR-33 or TAR-34, and to "true" otherwise. The manage pages read that flag to pick a URI, and they read "bookingid" to build the request parameters.

Nothing is broken today, because every literal happens to match. The risk is that the contract between writer and reader lives only in identical spellings across several fragments. The compiler cannot catch a mismatch, and the symptom would be subtle: a booking that seems to vanish, or the wrong endpoint being chosen.

I will put named constants on JeeOPlusPreferences itself: BOOKING_ID, BOOKING_DATE, IS_DOTCABS and PUBSUB_NODE_NAME. Their values will be exactly the old literals, so preferences already stored on devices keep resolving. Then I replace every literal at the call sites. Putting the constants on the preferences class keeps them beside the getString and setString they belong to. I considered typed accessors such as setBookingId instead, but those would change the API shape at every site. They would also raise questions about the "isdotcabs" flag, which is stored as a string and compared with .equals("true"). A pure rename of the keys keeps this change mechanical and easy to review.

The values themselves matter most. If any constant's value differs from the old literal, even only in case, existing users lose their stored booking or sharing node after the update. I leave behaviour untouched elsewhere. The manage pages still call .equals on the result of getString for IS_DOTCABS without checking for null, and the Uber fragment still stores null for PUBSUB_NODE_NAME to clear it. Both keep whatever semantics they have now. I also notice that Page2 builds the same Cancel.aspx URI in both branches, but that is outside this change.

Every file that touches these keys has to be converted together: this creation page, ServiceDotCabsManageBookingPage1 and Page2, and ServiceUberFragment, which reads and writes the pubsub node name when sharing starts, restores and stops. I should also search the rest of the project for any remaining "bookingid"-style literals, since other files probably use them as well. A half-converted codebase would still work, but it would defeat the purpose.

A test should assert that each constant equals its legacy string value. It should also check that a value written through one constant reads back through getString with the same constant. For example, set BOOKING_ID to a digit string and confirm the manage page sees a non-empty booking, then clear it and confirm it reads back as empty.